The Robolectric test base class only covers basic setup. The new tests for registration, app lifecycle and push notifications need more from it. Each test gets a fresh application, but the SDK's lifecycle tracking is a static singleton. It keeps the foreground/background status, the current activity and the count of started activities from earlier tests, so lifecycle assertions depend on test order. The tests also need three shared things: an easy way to build setup options, a way to register the device and learn its UUID, and a listener that records every SDK callback and can be told how to answer the notification questions.

Right now `setUpApp` points `AIBeaconApplication.applicationContext` at the new Robolectric application, then resets a few fields on the `AIBeaconManager` singleton. It does nothing to `AIBeaconActivityLifecycleCallbacks.sharedInstance()`. That object tracks `appStatus`, `currentActivity` and a private `running` counter of started activities. If one test starts activities and never stops them all, the next test can begin with status FOREGROUND, a stale activity reference and a nonzero counter. The lifecycle test needs BACKGROUND to hold before any activity starts, and it needs RETURNED_TO_FOREGROUND on the first start, so this leftover state would make it fail depending on run order.

The fix is to reset all three fields at the start of each test. `appStatus` and `currentActivity` can be set directly from the test package. `running` is private, so I set it to zero through reflection. I would rather not widen its visibility only for tests. Reflection is a bit brittle: if the field is renamed, the reset breaks. So I wrap `ReflectiveOperationException` in an `AssertionError`, which makes a rename fail loudly instead of quietly leaving state behind. The other option is to drive stop events on every leftover activity. That needs references to activities we no longer hold, and it would also fire SDK side effects. A direct reset is simpler.

Several new tests build option maps with two or three entries, so I add a varargs `options(...)` helper that reads the arguments as key/value pairs. It assumes an even number of arguments and string keys. That is fine for test code, and a mistake would show up straight away as a cast or index exception.

Registration is a precondition for a number of tests. `registerDevice` calls `setupApp`, installs a recorder and calls `transferRegisterService`. It then uses the existing `waitFor` to wait for a `registerServiceSucceeded` event, and returns the UUID the SDK stored in the default shared preferences under `AIDefines.kAiBeaconDeviceUuidStoreKey`. Reading it from preferences tests what the SDK actually keeps, rather than something the test guessed.

`RecordingListener` implements `AIBeaconListener` and appends each callback as a readable string. I format them as "enterRegion" plus the unit id, "ranging" plus the beacon count, and title and message for the notification callbacks, so tests can assert on exact event text. It also keeps the region maps so tests can inspect them. Callbacks can arrive from SDK threads, so both lists are `CopyOnWriteArrayList`, and `waitFor` polling from the main looper won't hit a concurrent modification. A mutable `answer` field, true by default, is returned from both `willReceiveNotification` and `willShowNotificationMessage`, so push tests can steer the SDK's behaviour.

Tests should pin down a few things. Status is BACKGROUND right after setup, whatever earlier tests did. It becomes RETURNED_TO_FOREGROUND with the first started activity, and FOREGROUND with a second one. It goes back to BACKGROUND once all activities are stopped. Registration should store a valid UUID, and a bad app id should report its failure message through the recorder.